When the real-name authentication query comes back with a "userInfo" key whose value is empty, the presenter calls neither onSuccess nor onFaild. Callers are left waiting, for example with a progress indicator still up. An empty userInfo should be reported as a failure.

In RealNameAuthenticationPresenter, the result handler checks obj.containsKey("userInfo"). If the key is missing it calls resultListener.onFaild. If the key is present it reads the string and only acts when !TextUtils.isEmpty(userInfo). There is no branch for the empty case, so the callback is silently dropped. The existing comment even documents this. The smallest fix is an else branch that calls resultListener.onFaild(new Response()). That matches the missing-key case, which already passes an empty Response, so callers do not have to tell the two apart. I also update the comment. I would rather not merge the checks into a single condition, because that would mean restructuring the nested parsing and its idAuth branches.

UserInfoUpdatePresenter has the same gap, so I fix it the same way there. A test should give the QueryUserInfo endpoint an answer whose userInfo is an empty string and assert that onFaild is called. It should also check that the parsing path still reaches onSuccess as before.